When an upload hits an unexpected runtime error, for example from parsing a bad server response or a null value, the upload worker crashes instead of failing cleanly. Any such failure should be treated like an I/O failure: the upload is marked unsuccessful and the error is reported to the user.

Right now the two upload paths in UploadWorker wrap their work in a try block that only catches IOException. On that catch they print the stack trace and set result to false, which leads to a normal failure outcome. A RuntimeException thrown inside the same block, such as a JSON or parsing failure, a NullPointerException, or an IllegalStateException from the HTTP layer, is not caught. It escapes doWork and the worker dies without ever setting result. The fix is to catch IOException and RuntimeException together in both places with a multi-catch, so they get the same handling. I am not going as broad as Exception or Throwable, because Errors should still surface. There are no other checked exceptions here that would need separate handling.

A RuntimeException, like an IOException, does not set errorMessage. So broadcastError may send null or a message left over from an earlier attempt. I am updating its Javadoc to say "an exception" in general. A test should throw a RuntimeException from the upload call and check that the worker returns a failure result instead of propagating the exception.